Several screens build their Rx chains on a shared scheduler helper, RxSchedulers, calling RxSchedulers.io() for background work and, in the sign-in flow, RxSchedulers.ioToMain(). Those calls probably no longer resolve to a usable helper, so these screens do not compile. I want the question list, column list, user header info and cached column config loading in the Q&A fragment to build again. Each one should still do its network or disk work on the io threads, and its results, paging and error handling should behave exactly as they do today.

In this fragment every request chain calls subscribeOn(RxSchedulers.io()). That covers paging with getLastQuestionPos() as the cursor, the reset that asks for position 0, getUserInfo when an accessToken is present, the Flowable.create with BackpressureStrategy.BUFFER that emits cached column config, and fetchColumns. All that helper is asked for is the io scheduler. It is probably not available any more in the form these calls expect, and a new RxSchedulers in c.h.a.a.p only offers applySchedulers(). That method returns a transformer that subscribes on io and then observes on the Android main thread.

The obvious option is to switch these chains to compose(RxSchedulers.applySchedulers()). I won't do that here, because it adds an observeOn(mainThread) that none of these chains have today. That would move the point where ResponseTransformer and the ActivityObserver callbacks run, and how ActivityObserver handles threads still needs a look. What these chains actually need is Schedulers.io() from RxJava. I write it fully qualified as io.reactivex.schedulers.Schedulers.io() so the call stays plain and there is no import to add or clash over in this file. subscribeOn behaves the same on Observable and Flowable, and its position does not matter: in loadColumnList it comes after compose, the cached column config chain has no compose, and elsewhere it comes before.

The same replacement is needed wherever RxSchedulers.io() shows up, which includes MainExtendSelfFragment, SelfCommentActivity and RxFastAiFragment. SignInActivity's ioToMain() maps onto applySchedulers(), which does both steps. A test should check that each loader subscribes on an io thread. It should also pin down that the paging cursor, the reset to position 0, and the skipped user-info fetch when the token is null all stay as they are.